The app's update check compares version numbers as plain text. A server version like 4.0.10 is therefore treated as older than the installed 4.0.4, and the update modal never appears. Versions should be compared part by part so that real newer releases trigger the update.

In VersaoViewModel, every version decision uses String.compareTo. That covers the stored config value against "4.0.4", the cached version against the remote one, and the downloaded version against "4.0.4". Lexicographic order puts "4.0.10" before "4.0.4" because '1' sorts before '4'. So a release like 4.0.10 is silently skipped. I'll add a private helper that splits on dots and turns each part into an Int. A missing part is treated as 0, and so is anything that isn't a number, which keeps a malformed value from crashing the check. Every compareTo site then goes through this helper. The check `!version_cache.contains(version)` is substring-based and probably deserves its own look, but I'm leaving it alone.

The test should pin the exact failing case. The server reports 4.0.10, the app opens MainActivity, and the update modal is showing. This sits next to the existing 4.0.6 tests, which pass either way.